When a user continues a travel note from My Track and several kept fragments are uploaded, one of them can be rejected by the server, for example with a "busy" error. Nothing currently pins down what happens then. The wanted behaviour is that every fragment is still attempted and no locally stored fragment is lost. Silently dropping a fragment would lose the user's writing.

The release screen, opened with the "From_MyTrack" intent, PRESTATE true and isupdate false, sends each locally saved DBTravelsPre row through BBS.TrevalPreAdd for the current Travels_id. The existing tests in this class cover other release paths, such as a slow upload leaving the DBTravels title intact. None of them covers a partial failure among kept fragments, so a later change could stop at the first failure or clear the table after a mixed result without any test noticing. I am adding a regression test, not changing behaviour. If it fails, I fix the upload code and not the assertion.

The test logs in, stores "77" as Travels_id and saves two fragments, "Not sent" and "Sent", both tied to travel 77. It answers TrevalPreAdd with PreAddStatus false only when FeelingDesc is "Not sent". It also stubs BBS.ForumTopicalGet and BBS.ForumIDGetDestinationName, which the screen probably needs to load. The failing fragment comes first on purpose, so the test shows that one failure does not stop the next upload: there must be two TrevalPreAdd writes. It also asserts that both rows are still in the table afterwards. Keeping the fragment that did upload is probably intended, since clearing should likely wait until the whole set goes through.